RailWayFragment no longer lines up with the shared base classes the other railway screens use. It still reaches its views through a `binding()` call and its two inline adapters declare their row layout through a `layoutId()` override, while the rest of the module, such as TimeTableFragment, reads `binding` as a property. The railway home screen should build and behave exactly as before: remembered departure and arrival cities, today's date, the horizontal history row, the nearby free-travel list and the location and timetable click handlers.

RailWayFragment extends BaseFragment<FragmentRailWayBinding>. In onViewCreated it does the whole screen setup through repeated `binding()` calls. It sets the `page` and `viewModel` variables and fills tvDepartureCity and tvArrivalCity from the plain prefs, defaulting to "北京" and "上海". It writes today's "M月d日" string into tvTime and tvLocationTip and shows tvToday. It sets up rvHistory and rvNearbyFreeTravel with their layout managers and adapters, and attaches the RailwayClickListener instances to llLocation and rlTimetable. The weather branch and showLocationTip go through the same `binding()` call. Both inline BaseAdapter subclasses pick their row layout by overriding `layoutId()`.

The cause looks like API drift. TimeTableFragment already uses `binding.rvHistory`, `binding.tvDepartureCity` and so on, so the shared fragment base probably exposes the binding as a property now, not a function. The adapter base probably declares its layout hook as `getLayoutId()`. If so, `binding()` no longer resolves. The `layoutId()` overrides then override nothing, and the anonymous adapters still leave the real abstract member unimplemented, so this file fails to compile. The generated FragmentRailWayBinding confirms that every field I touch exists with the expected type: llLocation, rlTimetable, rvHistory, rvNearbyFreeTravel, tvArrivalCity, tvDepartureCity, tvLocationTip, tvTime and tvToday. It also has `setPage` and `setViewModel`, which Kotlin exposes as `page` and `viewModel`.

I could put a `binding()` shim back on BaseFragment and a `layoutId()` alias on BaseAdapter. That would keep this file as it is, but it would leave two spellings for the same thing in the shared classes, and every other screen has already moved to the property. So I am changing the call sites here to the property form and renaming both adapter overrides to `getLayoutId()`. The logic stays as it is: the same prefs keys and defaults, the same listener indices (0 and 1 for both the item and click listeners), the same observers and the same `viewModel.reload()` call.

Before renaming I need to check how `getLayoutId` is declared in BaseAdapter. If it is a Kotlin `val layoutId`, then `override fun getLayoutId()` is wrong and the override has to be a property. The nearby adapter's `onBindViewHolder` override calls super first and then works with the holder's binding. That should be unaffected, but I want it to still override the base signature. The property form only works if its getter behaves like the old function once the view exists. onViewCreated and showLocationTip run while the view is alive, but the weather branch launches in `viewModelScope` and reads tvDepartureCity before the launch. That read still happens synchronously, so its timing stays the same.

Other files move along with this one. TimeTableFragment switches from the `getPlainPrefs()` extension to `SecurePrefsHelper.getPlainPrefs(requireContext())`, which this file already uses, and it calls `submitList` on its history adapter. RailWayFragment does not call `replace` anywhere I am touching, but I should search the rest of the railway module for other `binding()` or `layoutId()` uses. Anything left over fails the same way.

A test should confirm that the module compiles. It should also check that with empty prefs the city labels show "北京" and "上海", and that saved Departure_City and Arrival_City values come through. tvTime and tvLocationTip should both hold today's unpadded month and day, and tvToday should be visible. Finally, the history and nearby lists should inflate item_history and item_nearby, and tapping llLocation and rlTimetable should still reach the existing listeners.